On the tasks screen, each reload of the task list (for example after a new date range is chosen) leaves the previous database cursor open. Over repeated reloads, open cursors pile up and waste resources. Each reload should release the cursor it replaces.

Right now reloadTasks builds a fresh SimpleCursorAdapter around a new cursor, from either db.getTasksByStatusAndPriority or db.getTasks depending on transactionId. It installs that adapter with setListAdapter and then drops every reference to it. The old adapter's cursor is never closed, so every reload leaks one. The fix is to keep the current adapter in a field, remember the previous one at the start of the method, and close its cursor only after the new adapter is installed. Doing it in that order means the list view never points at a closed cursor.

I could use changeCursor on a single adapter instead, which closes the old cursor itself. But recreating the adapter each time keeps the current structure and the binder setup as they are. The first call has no previous adapter, so I need a null check, and another check for a null cursor. I should probably also look at whether the last cursor gets closed when the activity is destroyed. A test should reload more than once and assert that the earlier cursor is closed while the current one stays open.